The ButterKnife view-binding classes in the adapter package look up their views through a helper with an unclear name, `b.c.c_2.c`, rather than the library's own lookup. This makes the bindings hard to read and maintain. They should use ButterKnife's standard required-view helper. Binding behaviour should stay the same.

Right now `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` sets `target.tv_appname` by calling `c_2.c(source, R.id.tv_appname, "field 'tv_appname'", TextView.class)`. The class `b.c.c_2` has an unclear name, and its arguments match what `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the id, a description, and the target class. The file already imports `butterknife.Unbinder`, so depending on ButterKnife's internal `Utils` adds nothing new. I'm changing the import and the call together and leaving the arguments as they are. `PlaylistAdapter$MyViewHolder_ViewBinding` gets the same change for `MovieName`, and probably the other `_ViewBinding` classes do too.

I'm using the library helper instead of keeping or wrapping `c_2` so that these classes read like standard ButterKnife bindings. I still need to check whether any other caller uses `c_2`, and that it really did the same required-view lookup. If it did, a missing or wrongly typed view keeps failing loudly. A test should inflate each holder layout, bind it, and assert that `tv_appname` is a non-null `TextView`.